The full-photo fragment's listener classes call back into methods with opaque generated-style names like `_lambda$setBasicLayoutFunction$3$TotalMenuFullPhotoFragment`, and hold fields named `f$0`. This makes the back-button and resume flow hard to follow and maintain. Names that say what each callback does are wanted.

Right now `TotalMenuFullPhotoBasicClickListener` keeps the fragment in a field called `f$0`. Its `onClick` forwards to `_lambda$setBasicLayoutFunction$3$TotalMenuFullPhotoFragment(view)`. That method re-enables user input on the base view pager and replaces the resume listener, so it is the back-button handler. Nothing in either name says so. The sibling listeners for touch, resume, gallery-thread receive and destroy-resume have the same problem. I'm renaming the fragment's methods to what they do: `onBackClick`, `consumeTouch`, `onApplicationResumeAfterBack`, `onGalleryLoaded`, `onApplicationResume`, and `onApplicationResumeAfterDestroy`. The held fields become `fragment` and `galleryUtils`.

I'm keeping the small listener classes rather than folding them into inline lambdas. That way the registration sites stay as they are and only names change. Every caller has to be updated at the same time, or the build breaks. `TotalMenuFullPhotoSingleClickListener` only gets its field renamed to `owner`, because its target method lives on `TotalMenuFullPhotoFragment$1$1`. I should still check for reflection or other references to the old names. Behaviour should not change. A quick check that the back button still restores input and the resume reload is enough.